The travel-type selection listener in the category search screen is hard to read. Its `onClick` keeps the tapped view in an `Object` variable and casts it back to `AdvSearchSelectView` at every use. The parameters have generic names like `paramView` and `paramCategorySearchFragment`. This makes the select/deselect logic, including the handling of the "all" tile, harder to follow and easier to break when edited. The sibling click listeners for the same fragment are being cleaned up too. This one should read the same way, with descriptive names and a properly typed local, and behave exactly as before.

Right now `onClick` casts the incoming view to `AdvSearchSelectView` and stores it in `Object localObject`, so every later call goes through `((AdvSearchSelectView)localObject)`. If the tile is selected and has a non-negative id, it removes that id from `owner.selectedTypeIds` and clears the tile's indicator. It then reuses the same variable for child 0 of `travelTypeList`, and if that child's id is negative it removes that id and clears its indicator too. If the selected tile has a negative id, it walks every child of `travelTypeList`, removing ids and clearing indicators. The unselected branches mirror this: they add the single id, or for a negative id they add every child's id and set indicators on.

Nothing here is functionally wrong. The issue is that a repeated cast around an `Object` hides the fact that the variable only ever holds `AdvSearchSelectView` instances. The reuse of that variable for the first child and for loop children is also easy to miss. My fix is to declare the local as `AdvSearchSelectView tile` and drop the casts on each use. The one cast on each assignment from `getChildAt` stays. I'll also rename the constructor parameter to `fragment` and the `onClick` parameter to `view`. I considered separate variables for the "all" child and the loop children, which the reassignment pattern invites. But keeping one reassigned `tile` keeps the control flow identical and matches how `FilterSelectClickListener` is being rewritten, so the two listeners stay parallel. The existing comments about the negative-id "all" entry stay as they are.

The edge cases are about preserving behaviour. After the "all" child check, `tile` no longer refers to the clicked view, but nothing after that point uses the clicked view, so the reassignment is harmless, as it was before. The `getChildAt(0)` access and casts behave exactly as before. If the list were empty or held a different view type, the same failure would occur as today, so I'm not changing that. Because `Integer.valueOf` boxing is kept on `remove`, the set removes by value rather than anything index-based. That matters if `selectedTypeIds` is a collection where `remove(int)` would mean an index; I'll probably confirm its type in the fragment.

The other listeners on `CategorySearchFragment` get the same treatment. `FilterSelectClickListener` for places and `ClearSelectionClickListener` get renamed locals, and the latter uses `View.GONE` instead of the literal. `ApplyFiltersClickListener` uses `Activity.RESULT_OK` and the short `R.anim` references, which needs the `Activity` import. No fragment fields are renamed, so `selectedTypeIds` and `travelTypeList` are untouched.

A test should pin down the behaviour this cleanup must not shift. Deselecting a typed tile should remove its id and also clear a negative-id first child. Deselecting the negative-id tile should clear all children. Selecting a typed tile should add only its id, and selecting the negative-id tile should add every child id with indicators on. Running that before and after should give identical sets and indicator states.